The Dropbox file list adapter no longer builds against the rest of the cloud-document code. It is written against element, file and folder types with unclear single-letter names and unclear accessors. It also uses row-binding field names and a base-adapter list accessor that the shared row layout and base adapter no longer use. The OneDrive and Google Drive adapters are moving to their real SDK types and the shared row's current field names, and the Dropbox list needs to match. Folders should show their name. Files should show their name and last-modified date. Taps should reach the right listener callback.

Right now the Dropbox adapter extends BaseRecyclerAdapter over a type called B, and its listener takes i for files and k for folders. In bindItem, an entry that is an instance of k shows the folder half of the shared CloudDocumentTypeListBinding row and hides the file half, using literal 0 and 8 for visible and gone. It sets the folder name from a() and attaches a DropBoxFolderClickListener. Every other entry is treated as a file: the name comes from a(), and the date comes from casting to i and calling d(), which goes through DateUtils.formatDate. The constructor adds an empty list through getDataList(), which changes nothing.

None of this lines up with the code around it any more. The row binding's halves now expose rootLayout, title and, on the file side, date, in place of folderItem/folderName and fileItem/fileName/fileDate. The OneDrive and Google adapters are being moved to those names. The base adapter's accessor is getItems() in the Google adapter, so getDataList() is probably gone. The element types themselves are unclear. What they really are is Dropbox's Metadata, with FolderMetadata and FileMetadata as the two subtypes this adapter cares about: a() is the entry name and d() is the server-modified time.

I'll retype the adapter over Metadata, with the listener taking FileMetadata and FolderMetadata. The names will come from getName(), and the date from getServerModified() on the file cast. The structure stays the same: one instanceof check, an early return for folders, and the fall-through for files. I considered the OneDrive-style approach of attaching both click listeners regardless of type, and the Google-style approach of computing a boolean and setting both titles. Either would change behaviour, though, and all I want here is for the existing binding to compile against the real types and current field names. The literal 0 and 8 visibility values and their comment stay as they are.

On edge cases: the comment says that anything not a folder gets cast to the file type. That means a Metadata subtype other than the two named ones would throw in the cast. Whether the Dropbox listing can ever contain such an entry needs a look where the list is filled. I'm not changing that in this pass. getServerModified() returns a Date. DateUtils.formatDate is probably already called with a Date elsewhere, since the Google adapter passes new Date(...), so the call should fit without conversion. getName() is never null for listed entries, so the title is always set.

Several other things have to follow. DropBoxFolderClickListener and DropBoxFileClickListener are built with the entry typed as Metadata. They probably cast it to the folder or file type before calling the listener, so their casts and fields need updating to the SDK types. Whatever implements DropBoxDocumentAdapter.ItemListener, probably the Dropbox document activity, has to switch its onFileClick and onFolderClick parameter types too. The row layout itself should be checked to confirm that the file half's date view really is bound as date.

A test should bind a FolderMetadata and check that the folder root is visible, the file root is gone, and the folder title equals the entry name. It should bind a FileMetadata and check the reverse visibility, the file title, and that the date text equals DateUtils.formatDate of its server-modified time. Finally, clicking each root should reach onFolderClick or onFileClick with the same object that was bound.